When the MFA web view is touched before the page script has handed over its callbacks, the module should quietly report nothing rather than misbehave. The test should check that an early touch produces no callback call and that callbacks still fire normally once they are registered.

In ExampleProxy, deliverCallbacksToView only checks whether proxyView is null before passing this.callbackDictionary to proxyView.addCallbacks. If the view exists but no callbacks have been registered yet, a null dictionary reaches the view. The touch listener's handling of an early touch probably depends on that state. I want to guard on callbackDictionary being non-null as well, so the view never receives a null dictionary. That keeps the "no callbacks yet" state in one place, and I don't have to add null handling inside every view method.

In the test, I get the WebView and build the timestamp before calling addCallback. Then I send an ACTION_DOWN through the shadow's touch listener and reuse the same WebView for the later touch. The calls list must stay empty after the early touch. The final assertion stays "[resetTimeout {}]", so exactly one resetTimeout call is recorded, and it comes from the touch made after registration.